When "/carrier.dat" is missing from the classpath, the carrier lookup in PhoneUtils fails with a bare NullPointerException. That is confusing and escapes the existing error handling. A missing resource should be reported clearly, by name, and handled like any other load failure.

Right now the carrier table loads by passing PhoneUtils.class.getResourceAsStream("/carrier.dat") straight into the ObjectInputStream constructor. When the resource is absent, getResourceAsStream returns null, so the constructor fails with a NullPointerException. The catch block only handles IOException and ClassNotFoundException, so that NPE escapes the handler instead of being printed and leaving carriers null. The code's own comment says a failed load leaves carriers null so that getCarrier returns null and retries later. A missing file breaks that promise.

My fix is to check the stream for null and throw a FileNotFoundException naming "/carrier.dat". That is an IOException, so it goes down the same path as a corrupt file. I could widen the catch to RuntimeException instead, but that would hide real bugs and still log a meaningless NPE. A test should run with the resource absent and check that getCarrier returns null rather than throwing.